The thin client log provider needs to hand its collected logs to the logs uploader in the entry format the uploader now expects. When gathering them goes wrong, for example when fingerprints do not arrive within the timeout, the failure should be written to the IDE log instead of vanishing silently.

ThinClientLogProvider implements LogProvider and collects what it needs inside runBlockingCancellable, bounded by GET_FINGERPRINTS_TIMEOUT (10) expressed in seconds. The uploader side probably now describes each log contribution as a LogsEntry from com.intellij.ide.logsUploader. So the provider has to import that type and build its result from it rather than returning whatever it returns today. I still need to check the LogProvider interface to confirm the exact signature before I reshape the return value.

While I'm in there, I want a companion Logger obtained for ThinClientLogProvider. Then a timeout or an exception during collection gets reported with LOG and the provider returns what it has, possibly nothing, instead of failing the whole upload or swallowing the problem. I'm referencing Logger by its fully qualified name, which saves an import, though a plain import would work just as well. A test should check two things. First, a successful collection produces the expected LogsEntry values. Second, hitting the timeout or an exception still returns a result and logs the failure rather than throwing.